The external-link click listener on the provider details screen does not build. It refers to the brand URL type with a `$` name that Java source cannot use, and it calls `trackEvent` on the fragment's `ga` object, which that object probably no longer offers. The listener needs to compile while still logging the click and opening the link.

Right now `onClick` reads the label text, logs a "UX" / "Provider Summary" event naming the link, and calls `trackLinkClick`. It then casts the view's tag to `Brand$BrandUrl` and opens its `urlId` in a VIEW intent. Java source cannot name a nested class with `$`. So I'll import `Brand` and cast to `Brand.BrandUrl`, which is the same type. I'll fix the comment that names it too. The `ga` calls are being moved over project-wide: the phone, email, image, save, MFA, resend and CVV listeners all switch `trackEvent` to `showMessageWithTitle` with the same three arguments. So I'll do the same here instead of adding a `trackEvent` shim back.

The arguments, `trackLinkClick`, the intent flags and the label-null fallback all stay exactly as they are. I still need to check that the `ga` field on `ProviderDetailsFragment` has a type that really has `showMessageWithTitle(String, String, String)`. A test should click a view whose tag is a `BrandUrl`. It should check that the event text holds the label and that the VIEW intent carries `urlId`.